The digit-drawing routine in BitmapDigits is hard to follow because its locals have meaningless names (k, i, str1, j, l), and i holds the y coordinate rather than a loop index. Rename these so the method reads clearly, without changing what it draws or returns.

drawNumber turns num into a string and walks its characters. For each character it parses the digit, draws digitBitmaps for that digit at the running x with the fixed y, and advances x by that bitmap's width. It returns the x after the last glyph. The logic is fine, but the names hide it. k is the running x. i is just a copy of sy. str1 is the digit string, j is the index, and l is the digit value. Someone reading this could easily take i for the loop counter.

I'll rename k to x, str1 to digits, l to digit and j to i. I'll drop the redundant copy of sy and pass sy straight to drawBitmap, since it never changes. The behaviour stays the same. This is part of a wider readability cleanup that also touches callers like StartupTask. A test should check that drawing 42 with 20-px glyphs from sx 10 returns 50, as the comment describes.